The static wrappers in ShortcutHelper name their parameters `list`, `i`, `str`, `str2`, `rect`, `bundle` and `strArr`. Someone reading a caller or an IDE hint cannot tell what each argument means. For example, startShortcut takes two strings, and nothing shows which one is the package and which is the shortcut id. The int passed to getShortcutIconDrawable also says nothing about what it is. Please give these parameters names that describe their role: ids, flags, density, package name, shortcut id, source bounds, options and MIME types. Behaviour and signatures must stay exactly as they are.

Each method in ShortcutHelper is a one-line pass-through to LauncherApps, LauncherApps.ShortcutQuery, ShortcutInfo or EditorInfo. The parameter names carry no meaning. setShortcutIds takes `list`. setQueryFlags and getShortcutIconDrawable take `i`, and only the Javadoc on the latter explains that the int is a density in dpi. setPackage takes `str`. startShortcut takes `str, str2, rect, bundle` ahead of the user handle. setContentMimeTypes takes `strArr`. The two adjacent strings in startShortcut are the easiest to mix up.

The fix I want is purely a rename of parameters and of the local uses inside each method body. I'll choose names that match what the framework methods expect: `ids`, `flags`, `density`, `packageName`, `shortcutId`, `sourceBounds`, `options` and `mimeTypes`. I could instead expand the Javadoc on each method, but renaming fixes every call site's tooltip at once and keeps the comments short. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. Parameter types, return types, argument order and modifiers all stay the same. The raw `List` and `Set` types also stay, because tidying generics would be a different change with its own risk.

A few details need care. The comment in setContentMimeTypes says the array reference is stored without copying. That remains true after the rename, since the body still assigns the parameter straight to `editorInfo.contentMimeTypes`. The density note on getShortcutIconDrawable still fits and now just agrees with the name. In startShortcut, I have to keep the forwarding order exactly as before: package, shortcut id, bounds, options, user handle. Getting that order wrong is the one way this change could break behaviour.

The same kind of cleanup belongs in nearby code. PackageChangeListener loops with `for (String str : packages)` in two callbacks, and I'll rename that loop variable to `pkg`. Other files probably have similar leftovers worth a look. No new tests are needed, because no behaviour changes. The existing build and whatever exercises these wrappers should pass unchanged. If anything is worth pinning, it is that startShortcut still passes packageName and shortcutId to LauncherApps in that order.